The goods-receive screen test no longer matches how the screen works. The test hands the community in through an intent extra, but the screen now takes the current community from shared state. The test also taps commit sooner than the screen's double-tap guard allows, so the material request is probably never sent. The test should drive the screen the way a real user does. When it fails, its message should list the calls the stub server actually received.

Today the test starts GoodsReceiveActivity with an intent that carries both organizationId and key_community_id. It waits for /warehouse/checkWarehouseAvailable, fills in the quantity and reason fields, and clicks smb_commit right away. I am dropping the community extra and calling CommunityHelper.setCurrent(3L) in setUp, because the screen is meant to read the current community from CommunityHelper, not from the intent. I still need to confirm that reading in the activity itself. Putting it in setUp means every test in the class starts from a known community.

The commit click is probably swallowed because the screen has a double-tap guard, and an earlier tap during setup likely falls inside its window. I could try to reset the guard from the test, but that would tie the test to how the guard works inside. A Thread.sleep(1100) before the click instead acts out a user tapping a second time once the guard has expired, which is closer to what a real user does. The 1100 only assumes the guard window is under 1.1 seconds, and I should check that against the guard code. I am also putting server.calls() into the assertion message in waitFor, so a failure shows which paths the stub server did receive. The test should confirm that /warehouse/requestMaterialFromApp actually arrives after the delayed tap.